The guarantee-use save/submit validator fails on two kinds of incomplete letter-of-credit bills instead of reporting them. The first is a guarantee row that has no guarantee contract. The second is a bill whose business amount is empty while a row carries a guarantee amount. In both cases a batch submit should still finish. Each faulty bill should get its own row-level message, and the valid bills in the same batch should go through. The tests need to cover both cases. They should also check that duplicate detection names only the contract that is actually repeated.

In the validator, `gContractIdSet` is built by calling `getDynamicObject("gcontract").getLong("id")` on every guarantee entry without a null check. A row whose contract is empty therefore throws before any per-row message can be collected. Further on, when `gAmount` is present, the ratio check divides it by `validBizAmount` with no guard. If the bill has no business amount, that divisor is empty, and the check probably ends in an exception instead of an error message. The validator change filters out null contracts before the id set is built. When `validBizAmount` is empty, it treats the ratio as unmatched and reports the existing "担保比例不匹配" message for that row. I prefer this to skipping the row quietly, because a bill with a guarantee amount but no business amount really is inconsistent and the user should be told.

This test class has to pin both outcomes inside the mixed submit scenario. I add a bill "LC-NOGC" with a null contract to the `submit` call and expect exactly "第1行，担保单据编号不能为空。" for it. That assumes the validator's existing empty-contract check produces this message once the stream no longer throws, which I still need to confirm against the rest of the validator. `getSuccessPkIds` should stay `ok` and `alone`, and the ok bill should still reach status "B". That proves one malformed bill does not sink the others.

I also extend "LC-DUP" with a third row that uses a different contract, `contract("GC-2", ...)`. The expected error stays the single "N-GC-1 存在重复" message. This guards against the duplicate check flagging every contract on a bill that contains a duplicate, and against the new null filter changing how duplicates are counted. The fixture in the other business-jobs file gains a third `ensure` row and its own "LC-NOGC" bill, so the two sets of scenarios stay roughly aligned.

For the amount case, I build "LC-2" from a bare `obj("lc_lettercredit", ...)` with no business amount and add it to the existing `batch(true, ...)` call next to `bill`. The map then has to hold the per-row messages already expected for `bill`, plus "第1行，担保合同N-GC-1所在分录行中担保金额除以单据业务金额所得与担保比例不匹配。" for the new bill. That confirms the empty-amount branch reports the mismatch and does not crash.